The public method on InputText that attaches a spinner adapter is called setAdapter2. The name says nothing about what it does, and the "2" suffix confuses callers such as the account edit screen. Give it a clear, descriptive name that states it sets the spinner's adapter.

Today InputText exposes setAdapter2(adapter, itemPosition = -1). It assigns the adapter to the inner Spinner and makes the spinner container visible. Per its doc comment, it raises a selection event when itemPosition is set. The class uses it internally when it builds its own data adapter. AccountEditActivity calls it directly for the phone-code spinner. An internal extension, InputText.setAdapter, forwards to it. The "2" suffix was probably added to avoid clashing with that setAdapter extension. Since the extension keeps the plain setAdapter name, a spinner-specific name avoids the clash more clearly, and setSpinnerAdapter also pairs with the existing getSpinnerAdapter and setSpinnerListener.

This is a pure rename. The signature, the default value, and the behavior stay as they are. I need to update the internal call site, the extension's forwarding body, and AccountEditActivity. I'll also search the project for any other callers. No new test is needed. Existing tests that go through setAdapter should still pass, and the project should compile.